After a user stops agenda synchronization from the bottom sheet, the screen goes back to offering synchronization. The test for this flow does not check that the linked account's email and the delete option disappear. Stale account details should never linger next to the synchronize prompt.

The test for stopping synchronization clicks txtStopSynchronizing in the sheet and waits until clSynchronize becomes visible. It then asserts that linked() returns 0. That proves the data side is cleared, but nothing checks the UI. txtEmail and txtDelete, which presumably belong to the linked-account state, could still be shown next to the synchronize prompt and the test would pass. I want the test to cover that regression.

I'll check isShown and not visibility. isShown also accounts for hidden ancestors, so the assertion holds whether the activity hides the views themselves or their container. One assertFalse over the OR of both is enough. It runs after the existing waitFor, so the layout has already switched back. The only new import is assertFalse. The activity code itself probably needs a look to confirm it already hides these views. If it doesn't, the new assertion will show it.